The pop-up web dialog builds broken URLs in two situations. When the operation type is not one it knows, the URL stays unset, and the dialog ends up loading "null" followed by the parameters. Also, values from the operation's data JSON go into the query string unescaped, so spaces, ampersands or non-ASCII text corrupt the query. Unknown types should close the dialog cleanly, and every value should arrive intact.

The switch that maps the operation type to a route under _host (for example "rank" becoming "#/course/rank?") has no default branch. For an unrecognised type, _url is never assigned. The unconditional _url = _url + params then yields a string starting with "null", and the web view loads that. The else branch already calls dismissAllowingStateLoss() when there is nothing to show, so I'll add a default case that does the same. That call only schedules the dismissal, though, and the code keeps running. So the concatenation still needs a guard: when _url is null I fall back to "about:blank", which keeps the view from loading anything meaningful while the dialog goes away. Returning early would be another option, but the code after this point, including hideTitleBar(), should still run as it does now.

In the iframe path, each entry of operationModel.data is appended as key=value after stripping the quotes. The value is never escaped. I'll pass it through URLEncoder.encode with UTF-8 and turn "+" into "%20", because URLEncoder does form encoding, and a front-end route reading the query may not treat "+" as a space. UnsupportedEncodingException can't really happen with UTF-8, so the catch just returns the raw value. Keys stay as they are. Tests should check that an unknown type dismisses the dialog and never produces a "null" URL, and that values containing spaces, "&" or Chinese text come out percent-encoded.